The offer list tests (free vouchers, campaigns, packages, my-free lists) are flaky. They wait for some text to appear, or for some text to vanish, and then assert on the rest. A stale or half-loaded list can pass or fail by chance. The tests should wait until each filtered list holds exactly the rows expected.

In MyFreeTest the wait checks two things: the not-used list contains "康和堂小儿推拿免费体验券" and the used list contains EVENT. Only after that does the test assert that the not-used list lacks VOUCHER. That negative check can pass on a list that is still loading, because the text it looks for is not there yet. It can also fail if a stale row from an earlier load is still showing. Other tests in the suite use the same pattern: a wait on one substring, then assertFalse on others. So the fix belongs in OffersBase as a shared helper, and each test uses it.

What settles the state is the adapter's item count. I read it from UltimateViewAdapter or BaseQuickAdapter, leaving out header and footer rows. For my-free, the wait becomes one row in notUsed that holds the 康和堂 voucher, plus two rows in used. The assertFalse then goes away, and so does its import in the files that no longer need it. The sort checks in PackageTest have the same kind of problem, so they should look at the first laid-out row, not at whether some substring appears somewhere on screen.